The user report screen no longer builds against the shared base activity and the report item model. The base activity now exposes the status bar dark-font setting as a property, and the report's selection flag has a different name. The screen should compile again, keeping single selection and status bar styling working.

Today, when an item is tapped, the activity walks `userReportAdapter.data`. It marks the tapped report selected and makes it `currentReport`, and it clears every other report, so exactly one stays selected. `createStatusBarConfig` feeds `isStatusBarDarkFont()` into ImmersionBar. Both calls now point at members that probably no longer exist in that form. Other activities now override `isStatusBarDarkFont` as a `var` rather than a getter/setter pair, so the base class exposes it as a property. The user report model probably names its flag `select` now.

I am only renaming the two accesses. I am not adding wrappers or keeping the old method names, because the other subclasses have already moved to the property form. The selection loop's logic stays identical. The model change is still worth a check, since the pay package bean moves the opposite way, to `isSelect`. A test should pin down that tapping an item leaves exactly that one report selected and set as `currentReport`, and that the status bar dark font follows the inherited property.